The color-highlight handler reaches debug cores, debug ports and cross-design ownership through accessor names that vary from caller to caller. Other listeners, such as the selection sync and the design event router, reach the same data under other names. The model classes are moving to one agreed set of names, and this handler has to follow so the build compiles again. Its behaviour must not change: removing debug cores or ports must still clear their highlights, and objects from other designs must still be mapped and colored as they are now.

Today, when debug cores or ports are removed, this handler collects each core's or port's objects through getSelectables and passes the list to removeSelected. When coloring a resolved vector, it asks the design which design owns each selectable through getDesignOf. Objects owned by a different design go through mapFromDesign, and terminals also bring their signal. The selection sync does the same work through getItems, getOwnerDesign and collectFor, and the event router uses getRelatedObjects on ports. So one concept carries three names, and that is what the cleanup removes.

I move this handler onto the shared names. Cores use getRelatedObjects, ports use getConnectedObjects, ownership uses findOwningProject, and cross-design mapping uses resolveSelectable. I do not add thin aliases to keep the old names alive, because that would bring back the inconsistency. Each call site keeps its current control flow: it skips null resolutions, it stops early for objects from another block-design-owning design or another project, and it maps a terminal's signal from the owner's sig tree. I still need to confirm that each new accessor returns the same set of objects as the one it replaces, especially getSelectables against getRelatedObjects on cores. Any mismatch would leave stale colors behind.

Other callers of the old names probably still exist and need a sweep. A test should check three things. Deleting a debug core or port clears exactly the highlights it had before. A terminal picked from another design still colors both the mapped terminal and its signal. A foreign project object still stops the loop while keeping the items gathered before it.